ReadPageChangeCallback is hard to read and maintain. It extends ViewPager2.g, overrides methods called a and c, and types its listener as l<Integer, u.l>, so nobody can tell which pager events it handles. It should use the real ViewPager2 and Kotlin function type names, with the same behaviour.

Today the callback extends ViewPager2.g. It overrides a(int state) to copy the scroll state into readView.scrollState, and c(int position) to call ReadView.updateCurrentItem and then invoke readView.getOnPageSelected() if one is set. The callback type is u.p.a.l<Integer, u.l>. These short names hide what the class does: a is onPageScrollStateChanged, c is onPageSelected, and l is Kotlin's Function1 returning Unit. I'm renaming to ViewPager2.OnPageChangeCallback, onPageScrollStateChanged and onPageSelected, and typing the listener as Function1<Integer, Unit>. Nothing else changes: the update still runs before the listener, and the null check stays.

This only compiles if ReadView.getOnPageSelected() now returns Function1 as well. The same goes for ReaderState's listener field and the other pager classes, like ReadPageTransformer, which are being renamed alongside. A test should check that the pager calls the renamed overrides, that scrollState follows the pager, and that the current item is updated before onPageSelected runs.